Pressing "Sign out" while the backend cannot be reached has to sign the user out for good. After the app restarts it must still be signed out, showing the "I already have an account" screen, and must not quietly bring back the old session. Today only the online sign-out path is covered at restart. The offline case is not pinned down, so a regression could leave a user signed in against their wishes. Once the backend is reachable again, it should also free this device when the user signs in and out once more.

The restart tests already cover signing in, restarting, and keeping state. They say nothing about a sign-out pressed while the backend is down. The flow I care about starts with signing in with the demo credentials through AuthRequest and waiting for "Who's watching?". Then I open "Account", stop the backend, press "Sign out", and expect "I already have an account". The risk is that a failed backend call leaves the local session in place, or that a later start restores it. So the test has to pin down both halves: the screen right after sign-out, and the auth state after a real restart.

To make the restart real, I pause, stop and destroy the controller. I also clear the view model store that AppViewModels keeps per Application in its private static "stores" map. Without that, the next activity would reuse the old PremiumViewModel and prove nothing. The map is private, so reflection is the only way in from the test. I remove the Application's entry and clear it. Before the new activity is built I resume the backend, so a signed-in session would have a working backend to restore against. The new activity must show "I already have an account", and getAuthStateFlow().getValue() must be AuthState.SignedOut.

One edge case follows from this. The offline sign-out may leave the device registered on the backend. So the test signs in and out once more while the backend is up, using AppJourneyTest.signOut, which frees the device for later tests. The finally block destroys whichever controller is current and calls StubServers.startAll(), so a failure midway doesn't leave the backend stopped for other tests.